The folder create/edit screen's view model still derives its cover state through the old static LiveData `Transformations` helper. That style no longer fits the lifecycle library the app is moving to, and the other view models are being migrated at the same time. This screen should be brought in line so it builds against that library without any change in which cover it shows.

Right now `existingAsset` is built by passing the store's LiveData from `StateFlowAdapter.toLiveData(store)` into `Transformations.map`. The lambda prefers a pending draft asset, returned as `Either.Right`. If there is none, it falls back to the folder's saved cover, wrapped as `Either.Left` in an `AssetWithFallback` together with whatever `fallbackAssets` holds under the cover's uuid. It yields null when neither exists. The result is then cast to `MediatorLiveData`. With the newer lifecycle artifacts, `map` is probably meant to be called as a Kotlin extension on `LiveData` rather than through the static class. So I'll call `.map` on the adapter's LiveData, import `androidx.lifecycle.map`, and drop the `Transformations` import. The mapping lambda stays exactly as it is.

The main risk is the cast. I still need to check that the extension's runtime result is a `MediatorLiveData`. If it is not, the cast would fail at construction. A test should pin down three cases: a Right when a potential asset is present, even if the folder has a cover; a Left carrying the matching fallback otherwise; and null when neither is present. It should also confirm that constructing the view model does not throw.